The full-size image viewer fetches and caches pictures from a server address hard-coded into the screen. It cannot be pointed at another server, such as a test or staging host, and it drifts out of step with the rest of the app. The viewer should download, cache and look up images against the same configurable server base the app uses elsewhere. That way it can run against a stub server in tests.

In the background loader, ShowImageActivity builds the same fixed literal prefix in three places. It is used for the cache lookup through FileCache.getFilePath before decrypting the cached file, for the network fetch through NetStreamTools.openUrlStream on a cache miss, and for the key given to fileCache.saveBitmap after a download. All three need the same base, or a saved image is never found again on the next open. Other adapters are moving to ConstValue.serverUrl(). I'll use that here too rather than keep a per-class constant, which is what the current code tempts you toward. FileCache.getFilePath is being replaced by getImageCachePath, so this call site switches to the new name. I still need to check that the saveBitmap and getImageCachePath key derivations agree.

The key used to decrypt the cached file stays as it is. The test should load an image from the stub server and check the pixel colour and the initial zoom of 1. It should confirm the file exists at getImageCachePath for serverUrl plus the path. Then it should check that a bitmap pre-saved under that key is shown instead of fetching from the server.